AbyssTechUtility's helper methods use capitalized names like ItemSimpleSpawn and SimpleDamageHeldItem, which breaks Java's lowerCamelCase convention for methods. The helpers should follow the convention, and every caller, including MeldInjector's ingot removal, must keep compiling and behave as it does now.

When a player takes an ingot back out of MeldInjector and Ingots is above zero, the block spawns a REFINED_MEMORY_MELD item through AbyssTechUtility.ItemSimpleSpawn. It then lowers Ingots by one and plays the metal sound at pitch 2f. The helper's capitalized name reads like a type or constructor. That is the only reason for this change. Behaviour stays the same.

I'm renaming the helpers in AbyssTechUtility itself to itemSimpleSpawn and simpleDamageHeldItem. I could add lowercase aliases and keep the old names, but that leaves two spellings around, so a plain rename is cleaner. Every call site needs the same update: PrimordialMold, PrimordialMoldTop, BaseNonSeedCrop, AbyssTechEvents, and AbyssTechToolUtility. simpleDamageHeldItem now also takes an InteractionHand, so BaseNonSeedCrop passes MAIN_HAND explicitly. I should grep for any leftover capitalized calls. A test should check that removing an ingot still drops one meld and lowers Ingots by exactly one.